On the profile edit screen, an email address the server already holds can still be edited like every other field. It should stay locked while name and the other fields remain editable. The info text also appears under the wrong condition and should follow the locked-with-data state.

In the binding's state block, `emailEnabled` comes from `uiState.isInputEnabled()`, the same general editability the other inputs use. So once the form is editable, the email field opens too, even when the profile already carries a server-held address. `infoTextVisible` is driven by `getShowEmailRequired()`, which looks like the flag that actually belongs to the email field. The two values appear to be crossed. I'll enable email only when `getShowEmailRequired()` is true, which is probably when no address exists yet. I'll show the info text from `isLockedWithData()`. I'd rather reuse these existing state flags than add email-specific logic in the binding.

It still needs a look how both flags behave for a logged-out user and for a fresh profile without email, so email stays enterable there. The test should open a profile whose email exists on the server. It should assert that the name input (`inputField6`) is enabled while the email input (`inputField5`) is not, then save a name change and confirm it persists.